Across the app, view lookups in adapters, activities and fragments still carry explicit casts on the results of holder.getView and findViewById, such as (TextView) and (ImageView). The lookup methods already return the type the caller asks for, so these casts are redundant. They clutter binding code like RecipeTypeAdapter2.convert, trigger "redundant cast" lint warnings, and make the code harder to scan. The aim is to drop the casts everywhere with no change in behaviour, so that binding code reads cleanly and the warnings go away.

In RecipeTypeAdapter2.convert I fetch about seventeen views through holder.getView. Each result is cast by hand to RoundedImageView, CardView, LinearLayout, TextView, ImageView or RelativeLayout. Some of these lookups sit at the top of the method and the tv_select_num, tv_del_num and tv_add_num group sits further down. Other code in the project, DishesMenuAdapter for example, already writes plain assignments like TextView tv = holder.getView(R.id.tv_discount). That only compiles if getView is generic and infers its return type from the target. So the casts are pure noise. The same is true for findViewById in the activities, fragments and RecyclerView view holders, because the current SDK declares it generic too.

I am removing the casts rather than suppressing the lint warning or switching to view binding. Removing them is mechanical and touches nothing but the declarations and assignments. Bringing in a binding library would mean layout and build changes far beyond a cleanup. I keep the declared variable types exactly as they are, because the inferred type comes from the left-hand side. If I weakened any of them to View, the calls made on them later would stop compiling. The final modifiers in places like MoneyBagFragment stay, and so do the click listeners and the logic after the lookups.

The main edge case is a behaviour change I do not want. With an explicit cast, a wrong view type fails at the cast. With inference, the checked cast happens at the assignment, so a mismatch still throws ClassCastException at the same line. Removal is only safe where the generic signature really exists. I still need to check that the project's ViewHolder.getView is declared as a generic method and that compileSdk is new enough for the generic findViewById. I also need to watch for call sites where the result is passed straight into a method argument or chained without an assignment. There inference may land on View or Object, and the cast would have to stay.

There is nothing new to test, since behaviour should be identical. The real check is that the build compiles cleanly across all touched files. After that, a quick pass through screens using RecipeTypeAdapter2 should confirm the adapters still bind their rows. That means the add and remove counters, the price and like views and the visibility toggles. Lint should also report no remaining redundant-cast warnings on these lookups.